The tag-editing dialog for a single track depends on a project-specific dialog base class and builder whose method names are unclear (single letters such as b, a, v). Its view bindings carry no view ids, so ButterKnife cannot tell which views to bind. The dialog should instead be a standard AndroidX dialog fragment using the AppCompat alert dialog builder, with every bound field tied to its layout id. It should keep the same behaviour: prefill the fields from its arguments, hide textView4, and report edits to the fragment that opened it. Sibling dialogs are moving the same way.

Today EditTagDialog extends BaseDialogFragment. It reads its arguments from an inherited fragmentArguments field and builds its UI in a no-argument onCreateDialog. It gets its context from getHostActivity and builds through AlertDialog.AlertDialogBuilder, whose calls (b for the view, a and b for the buttons, v to finish) are hard to read. In onAttach it casts an inherited callbackTarget to TagEditListener. The five @BindView annotations have no ids. Binding by annotation needs the view id, so as written nothing connects songName, artistName, albumName, genre and textView4 to tag_dialog. That is the underlying defect.

The fix is to use the framework types directly. The dialog extends androidx DialogFragment and builds with androidx.appcompat AlertDialog.Builder from getActivity(). It uses setView, setPositiveButton and setNegativeButton, and ends with create(). Arguments come from getArguments(), and onCreateDialog takes the standard Bundle parameter. Each binding gets its id: R.id.song_name, R.id.artist_name, R.id.album_name, R.id.genre and R.id.textView4. The other option would be to fix up the custom base class and keep it. But EditGroupTagDialog, CreatePlaylistDialog and BackupFileNameDialog are being moved to the same AndroidX types at the same time. Keeping one dialog on the old base would leave two dialog styles in the code.

For the listener, the standard replacement for callbackTarget is getParentFragment(). The cast stays a plain cast, so a parent that does not implement TagEditListener still throws ClassCastException, as the comment warns. One edge case differs: with no parent fragment at all, getParentFragment() returns null. The cast then quietly yields a null listener, and the positive click would probably fail later instead of at attach time. CreatePlaylistDialog checks with instanceof instead. I keep the stricter cast here so the contract stays explicit.

The ordering inside onCreateDialog has to stay as it is. The fields are null until ButterKnife.bind runs, so the setText calls and hiding textView4 must come after binding. That part is unchanged. I still need to check that tag_dialog really declares every one of these ids. I also need to check that each caller shows this dialog through a fragment's child fragment manager, so that getParentFragment() is the listener. Once all dialogs are moved, BaseDialogFragment and the custom AlertDialog may have no users left; that needs a look before deleting them.

A test should open the dialog from a host fragment that implements TagEditListener, with a path and initial tag values in the arguments. It should check that the four text fields are prefilled and that textView4 is GONE. It should check that OK delivers the edited values to the host and that Cancel delivers nothing. A second case should attach the dialog to a parent that does not implement the listener and expect ClassCastException.